The snackbar helper in SnackbarUtils works, but it is hard to read and review. Duration, visibility and accessibility flags appear as bare numbers like -2, 8, 0, 3, 4 and 29. Locals have names like ta, tv, tv1 and duration1. Queue fields are cast to types they probably already have. Please make show() readable, with meaningful names and the platform's named values instead of literals. Behaviour must not change at all: the same timeouts, the same action-button visibility and the same queue handling. Later changes to this code should be easy to check.

Today show() walks up from the given view to find a parent and inflates either the mtrl or the design snackbar include layout, depending on whether two styled attributes resolve. It fills in the message text, sets up the action button when actionId and a listener are given, then works out a timeout and hands a record to SnackbarQueue. None of this is wrong. The trouble is that a reader has to decode it. The button is hidden with setVisibility(8) and shown with setVisibility(0). The indefinite duration is -2. The API gate is 29. The accessibility content flags are 3 and 4, and the comment can only explain them by repeating the numbers.

I will replace each literal with the constant it equals, so nothing moves. 8 and 0 are View.GONE and View.VISIBLE. -2 is Snackbar.LENGTH_INDEFINITE, which needs an import of Material's Snackbar class only for the constant. 29 is Build.VERSION_CODES.Q. The flag word 3 is AccessibilityManager.FLAG_CONTENT_ICONS or'd with FLAG_CONTENT_TEXT, and 4 is FLAG_CONTENT_CONTROLS. That import joins the others. Keeping the same or-expression shape, with the controls flag included only when hasAction is true, keeps the value passed to getRecommendedTimeoutMillis the same. I will rewrite the comment in terms of the names. I could define local constants for these values instead, but using the framework's own names is clearer and cannot drift from what the framework expects.

I will also rename the locals so they say what they hold: the TypedArray becomes styles, the message TextView becomes messageView, the action Button becomes actionView, and duration1 becomes requestedDuration. The callback parameter becomes onDismissed. That parameter is not used anywhere in the method body, so renaming it touches only the signature. The explicit (View.OnClickListener) null cast is not needed, because setOnClickListener has only one overload.

The casts on queueManager.current, queueManager.next and queueManager.handler only help if those fields are declared as something looser than QueueRecord and Handler. Dropping them, along with the android.os.Handler import, is correct only if SnackbarQueue already declares the fields with those exact types. I need to check its declarations before removing the casts. If a field is typed as Object, the cast has to stay or the field type has to change. Dropping the Handler import is consistent with removeCallbacksAndMessages resolving through the field's declared type.

There are a few edge cases to keep exactly as they are. A requested duration equal to LENGTH_INDEFINITE must still skip the accessibility adjustment. Below Q, an action with touch exploration on must still force indefinite. An actionId of null or an absent listener must leave the inflated button untouched, while an empty string hides it. The current/next handling, including replacing a queued next record for a different callback and calling cancel with reason 4, stays as it is. I am not touching that reason code here, since I have no named constant for it.

A test should show that the results are the same before and after. For a few requested durations, with and without an action, it should check the timeout that ends up on the queue record. On API 29 and up, getRecommendedTimeoutMillis should receive flags 3 without an action and 7 with one. It should also check that an empty actionId leaves the button GONE with no listener and hasAction false, that a non-empty one makes it VISIBLE with the text set, and that calling show again for the current callback updates its duration and reschedules instead of queueing a new record.